The listener that finishes Hilt injection for the sign-up password screen stores its activity in a field named `this$0`. That name says nothing about what the field holds and makes the class harder to read. The field should have a plain, descriptive name, and the behaviour should stay exactly the same.

SignUpPasswordContextListener keeps its Hilt_SignUpInputPasswordActivity in a public final field called `this$0`. The constructor assigns it, and onContextAvailable copies it into a local named `activity` before checking `activity.injected`. It is unclear why the field is named `this$0`. The local already uses the clearer word, so I am renaming the field to `activity` and updating the assignment and the read. Nothing else in the class moves, and the injected check and its early return stay as they are. The same cleanup is going on in the nearby login and reset listeners, which now use names like `fragment`, `target` and `activity`.

The field is public, so before renaming I need to search the project for any outside code that reads `this$0` on this class. Also, the constructor parameter now has the same name as the field. The `this.` prefix in the constructor keeps the assignment pointing at the field. A test can be light. It should confirm that constructing the listener with an activity and calling onContextAvailable still returns early when `injected` is already true.